The divisional chart code names its per-planet arrays in ways that hide what they hold. In the North Indian drawing, the array filled with each planet's house number is called `product`. In the South and East drawings, the array filled with each planet's sign is called `est_product`. Neither name says whether it holds houses or signs, so anyone reading or changing the chart code has to trace the assignments to find out. I want these arrays to carry names that say what they hold, with rendering behaving exactly as it does now. Nearby files are getting the same kind of naming cleanup.

The Dwadash varga chart class has three drawing methods, and each keeps a twelve-slot array indexed by planet. In the North Indian method, `product[i]` is set to `getHouseNumber(VARGA, i)`, the house the planet falls in within that varga. That array then goes to `putPlanetsInNorthIndianKundali` or to the WithDegree variant. In `createDwadashKundaliSouth` and `createDwadashKundaliEast`, `est_product[i - 1]` is set to `getHouseSign(VARGA, getHouseNumber(VARGA, i - 1) - 1)`. That value is the sign of the house the planet sits in. The existing comment explains why: the south and east grids are fixed by sign. When degree info is off, the array goes to the matching put method.

None of this is broken. The trouble is readability. "product" and "est_product" say nothing about houses or signs, and the "est" prefix even turns up in the South method, where it means nothing. A reader can easily assume the two arrays hold the same kind of value and pass one where the other is expected. The North array holds houses and the other two hold signs, and the names should make that plain: `planetHouses` for the North method and `planetSigns` for South and East.

I'm keeping this to a pure rename. I considered pulling the shared South/East loop into a helper, but that would mix a behavioural refactor into a naming change. The other files in this cleanup take the same narrow approach: `cl1` becomes `english`, `intDB` becomes `elapsedYears`, and `ppp`/`pppc` become `candidates`/`candidateCount`. Everything else stays as it is, including the `signs` array, `data_value`, the retrogression and combustion marking, and the degree_info branching. The WithDegree calls for South and East don't take the array at all, so only the non-degree calls change there. Each array is a local inside its own method, so nothing outside these methods refers to the old names. I'll check every use in each method, including the ones inside the try blocks, so no stale reference is left.

There are no real edge cases, since the values, indices and call order stay the same. The one risk is a half-done rename where a method declares `planetSigns` but still passes `est_product`. The compiler would catch that, because the old name would no longer exist.

For testing, I want to confirm that rendering is unchanged. For a fixed birth chart, each of the three methods should produce the same bitmap as before, for every VARGA and for each combination of degree_info and markings. A lighter check is enough if bitmap comparison isn't practical: confirm that the house numbers and signs given to the put methods match what `getHouseNumber` and `getHouseSign` return for a known chart.